In the smart switching table, a program line whose trigger state, condition state or action command has no text label cannot be edited cleanly. Examples are a state other than 0 or 1, or a command code outside 0 to 5. The matching text property stays null, so later edits to the line can fail. Every such field should show an empty string instead, so that the line can be edited and its labels read back as text.

Right now SmartProgram declares trigStateStr, condStateStr and actCommandStr without initialising them. The constructor fills them only in certain cases. A trigger or condition state gets "OFF" or "ON" only for 0 and 1, and an action command gets text only for codes 0 to 5. Any other value leaves the property null, as the comments say. When a line built from such values is edited afterwards, for example with setTrig(false), setCond(false) or setActCommand(...), the code or the table binding probably works on those properties and hits the null. I want each property to start as an empty SimpleStringProperty at the field declaration. Then the default already exists before any branch runs, and the constructor only replaces it with a label or with another empty property. This is simpler than adding an else branch to each if-chain. It also covers any construction path that never reaches those branches. The comments that say the field stays null should now say it stays empty. The setters probably still need a look to confirm they handle a property that holds "" rather than null.

A test should build a line with trigger and condition state 2 and action command 6, so that none of the three gets text. It should then clear trig and cond, set the command to 1, and check that the three strings read "", "" and "ON" with no exception.